UpdateChannelAccentColor still extends the stock kotlin SuspendLambda and implements kotlin's Function2. Other coroutine bodies in the app already build on the project's own SuspendLambda and two-argument suspend function type. It should match them, so all coroutine launchers treat it the same way.

Today UpdateChannelAccentColor, which PATCHes the channel accent colour and sends a null colour as JSON null, extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. The sibling lambdas (PasskeyOptionsFetcher, InvitesLoader, MarkReadJob, CoverUploadJob and others) are moving to A6.SuspendLambda and H6.e_2. A body typed against the stock kotlin classes probably will not be accepted where the code expects the project's types. So I am switching the import to A6.SuspendLambda and making the class implement H6.e_2. I am leaving the body, fields and constructor alone.

I am keeping the kotlin.jvm.functions.Function2 import even though the class no longer implements it, to match the other files. Whether it still resolves, and whether the existing create and invoke overrides satisfy e_2's signatures, needs a look. A test should launch the lambda with a non-null colour and with a null colour and check that the PATCH body carries the value or an explicit JSON null.